The MainActivity test sets up an emulated device with NFC, camera and any-camera features declared. It never switches the NFC adapter on, so the activity probably starts as if NFC were off. The test should start the app with NFC enabled, so it exercises the normal reader path instead of the NFC-disabled state.

The setup in MainActivityTest marks FEATURE_NFC, FEATURE_CAMERA and FEATURE_CAMERA_ANY as present on the shadow package manager. It then builds MainActivity with Robolectric and calls awaitReader. A declared feature is not the same as a switched-on adapter, though. If the activity asks NfcAdapter whether it is enabled, it probably gets false under Robolectric. That likely sends it into the NFC-disabled branch, and the tests and the new AppLauncher, which reuses this start-up through MainActivityTest.start, then see the wrong screen.

My fix is to take the default adapter for the application before the activity is built and mark its shadow as enabled. I set it before building so that a check in onCreate or onResume already sees it. Changing the shadow package manager further would not help, because the enabled flag lives on the adapter shadow. This needs the NfcAdapter import. A test should confirm that the started activity shows the reader state rather than the NFC-off state.